When JPush reports a device registration ID, the app only logs it and then discards it, so the server never learns which device to push to for a user. The ID should be kept in memory so that after login it reaches the server and pushes can target the user.

Right now the receiver's ACTION_REGISTRATION_ID branch logs the ID from extras under EXTRA_REGISTRATION_ID and then does nothing else with it. Nothing downstream can send it to the backend. The simplest fix is to keep it in a static field, AppConstants.pushRegistrationId. That class is probably already the app-wide holder for account state like the current user ID, and the login flow can read the field from there. I'm not calling the server directly from the receiver. The registration broadcast can arrive before anyone logs in, so the upload belongs after login and needs a look in the login path.

One edge case is that the broadcast may come only once per install. The login code should probably also fall back to JPushInterface.getRegistrationID if the field is null. A test should check that after the broadcast the stored value equals getRegistrationID, and that logging in puts that same ID on the server record for the user.